The ticker popup menu on the contract combo box can get out of step with the contract the box actually shows. It should always act on that contract. Changing the box's selection should bring the menu up to date, and showing the menu should reflect the selection just made. While a spread or nothing is shown, it should offer no contract.

Today ContractComboBox keeps its selection handler typed as the generic SelectionHandler, and its TickerPopupMenu sits in the private hotkeyHandler field. Nothing outside the class can reach the menu. Because of that, the selection logic cannot live in small package-level helpers. I plan to give the box its own handler type, ContractSelectionHandler, that is both a SelectionHandler and a SelectionSource. Its selection is the shown contract, and on a selection change it calls refreshForSelection on the menu. To let that handler and a deferred mouse dispatcher reach the menu, I add a static package accessor, popupMenuOf. It sits next to the existing static resolveSource and resolveSpread helpers and follows their pattern, rather than widening the field.

The menu can be null when the context shows none, so every caller has to check for null. The selected item may be a spread QuoteElement or not a QuoteElement at all. Both cases must yield no selection, and so must a contract element whose getContract is null. The constructor and other code in the class also need to build the new handler type, which still needs a look. Tests should pin down four things: the selection is empty for a spread or an empty box, the menu refreshes when a contract is selected, a null menu causes no failure, and the popup shows only while its component is showing.